In the NeoForge client setup, the gallery capture harness is referenced by its full package path three times: in the availability check, the client tick listener and the client command registration. The other client screens in the same package are imported normally. The lines are long and inconsistent with the rest of the file. Refer to the harness the same way as its neighbours, with no change in behaviour.

NeoForgeClientSetup already imports AutoTraderScreen, DirectTradeScreen, EconomyHubScreen, PlayerShopScreen and VaultScreen from za.co.weldedor.neroeconomy.client. GalleryCaptureHarness lives in that same package, yet it is spelled out fully qualified in three places. The first is the early-return guard on available(). The second is the ClientTickEvent.Post lambda that calls tick(). The third is the RegisterClientCommandsEvent lambda that calls registerClientCommands with the event's dispatcher. The tick lambda in particular runs well past a comfortable line length. I'll add a single import in alphabetical position among the client imports and use the simple name at all three sites.

HandbookScreen is also fully qualified, and so is Minecraft.getInstance() in the install call. I'm leaving those alone to keep this focused on the harness. The handbook reference is in a different subpackage, and I'd want to check for name clashes before touching it. Nothing about control flow changes. If the harness reports unavailable, the method still returns before either game-bus listener is registered, and the existing comments stay accurate. There is no new logic, so no test is needed beyond the module compiling. It would be worth one client launch to confirm the capture commands still register when the harness is available.